In the contacts screen's category tab setup, the local variables in the tab-mode logic have misleading names. `width` holds the screen width in dp, and `itemWidth` holds how many 100-wide tabs fit, not a width. Rename them so the fixed-versus-scrollable decision reads correctly, with no change in behaviour.

Right now the code divides `metrics.widthPixels` by `metrics.density` into a variable called `width`. It then divides that by `tlCategory.getMinimumWidth()` into `itemWidth`. The comments already explain the values: screen width in dp, and how many 100-wide tabs fit. But `itemWidth` reads like the width of one tab. That makes the comparison with `getTabCount()` look like it compares a count against a size, which invites a wrong fix later.

I'm only renaming: `screenWidthDp` and `maxFixedTabs` match what the comments describe. I'm not touching the arithmetic, the `setMinimumWidth(100)` call, the strict less-than test or the MODE_FIXED/GRAVITY_FILL branch. So the borderline case stays as it is: at exactly 3.6 fitting tabs, three tabs stay fixed and four scroll. Both names are local to this block, so nothing else needs updating. Behaviour is identical, so existing coverage of tab mode should be enough. At most, a test could pin fixed mode below the threshold and scrollable mode at or above it.